Callers of the background workers use a vocabulary that the workers do not share. The undo/redo worker reports outstanding work as "pending", the motion dispatcher as "event pending", and the screen updater has "ready". Callers want to ask every worker whether it is busy and to switch each one on or off through "running". They also want to request an undo or redo rather than enqueue one. The undo/redo worker should answer to these names, so code that manages all the workers together can treat them alike. Its behaviour must stay exactly as it is today.

The worker keeps a `pendingCount` beside its queue so that `hasPending` stays true while the polled request is still running. `enqueueUndo` and `enqueueRedo` drop a request when the stage has nothing to undo or redo. `setEnabled` flips an `AtomicBoolean`. During a request it raises `mgr.mThreadGroup.workerThread` to max priority. Once the count is reset to zero it drops that thread back to normal priority and re-enables the motion sensor. Nothing here is broken. The problem is that the other workers are converging on `isBusy` and `setRunning`, and this class speaks a different dialect.

I'll rename `hasPending` to `isBusy`, `enqueueUndo`/`enqueueRedo` to `requestUndo`/`requestRedo`, and `setEnabled` to `setRunning`. The bodies stay the same, and I'll update the comment on `pendingCount` to match. I'll also add an `isRunning` that simply returns `isBusy`, because some callers probably ask "running" when they mean "has work". Keeping it as a delegate means the two can't drift apart. The manager is gaining `workerThread` as an alias that points at this UndoRedoWorker, so that name no longer refers to a thread whose priority can be set. The priority calls therefore have to target the actual thread, `systemThread`. I still need to check that `systemThread` exists on `mThreadGroup` and is really the thread that runs this unit, since otherwise the boost lands on the wrong thread.

Every caller of the old names has to move to the new ones. A test should check three things. First, `isBusy` and `isRunning` stay true while a request is executing and drop to false after the queue drains. Second, a request is ignored when the stage is not undoable or redoable. Third, `setRunning(false)` stops processing just as the old setter did.